The Solrilin cart-update observer is hard to read. It extends a base type called `a_2`, casts the error holder to `t_2`, and writes every value through a method named `k`. None of these names says what it is. I'd like this observer, and its sibling Solrilin observers, to name the standard reactive-observer and live-data types and their value-posting call directly. Someone reading or changing them should be able to see how results and errors reach the view model without guessing, and the callbacks should behave as they do now.

At present, `SolrilinCartUpdateObserver` extends `a_2`. Every callback calls `k(false)` on `viewModel.getEnabledFlag()` before doing anything else. `onNext` casts its argument to `SolrilinCartUpdateResponse` and, when that is not null, calls `k` on `cartUpdateData` with `getData()`. `onError` passes the throwable to `AppUtilsKt.postErrorMessageFromErrors` together with `cartUpdateErrorLazy.getValue()`, cast to `t_2`. The names `a_2`, `t_2` and `k` are unclear. From how they are used, they are probably an RxJava `DisposableObserver`, an androidx `MutableLiveData` and its `postValue`. I will use those names and keep the same order and the same conditions. I am keeping the raw, untyped superclass and the `onNext(Object)` cast rather than making the class generic, because that keeps the change to naming only. `SolrilinAddressAddObserver` is already typed, and I'll leave it that way.

The same renaming applies to the other Solrilin observers: order-accepted, static content, location check, onboarding and address add. I still need to check that the view model's fields and lazy holders are declared with types that fit these casts. `postValue` can be called from a background thread and delivers later on the main thread, so observers should see the flag drop to false before the data arrives. A test should pin down three things. First, the flag is posted false on `onNext`, `onError` and `onComplete`, including for a null response. Second, data is posted only for a non-null response. Third, errors go through `postErrorMessageFromErrors` into the cart-update error holder.